The battery small-info widget's configuration screen still extends the generic, view-model-parameterised WidgetConfigureActivity, unlike sibling widget screens that are moving onto the shared Compose configuration base. Bring it onto that same base so all widget setup screens share one code path and stay consistent.

Right now BatterySmallInfoWidgetConfigureActivity is annotated with a plain @AndroidEntryPoint and extends WidgetConfigureActivity<BatterySmallInfoWidgetConfigViewModel>. The other widget setup screens (WiFi, Google search, app shortcut, notification, battery progress and so on) are being pointed at BaseComposeConfigurationActivity. This one needs to follow, or it keeps a separate base that probably drifts apart from the rest.

Hilt's own generated-base form is what siblings like IosSquareBatteryWidgetConfigureActivity are moving to: @AndroidEntryPoint(BaseComposeConfigurationActivity::class) with the class extending Hilt_BatterySmallInfoWidgetConfigureActivity. I'll do that instead of extending BaseComposeConfigurationActivity directly, and import the base. The isBannerVisible override already has the val form, so it stays. I still need to check that the preview and any view-model members used further down match what the shared base exposes, since siblings had to rename things like themeState to palettesState. A check should confirm that the screen compiles, gets its view model injected, and still hides the banner.